When no tint colour is configured, setting an icon at runtime on IconView through either setIcon overload paints the drawable fully transparent, so the icon disappears. Icons given at construction time keep their own colours in the same situation. Runtime-set icons should behave the same way: keep their original colours unless a tint colour is set.

Both setIcon overloads, the one taking a drawable resource id and the one taking a Drawable, wrap the drawable with DrawableCompat. They then always call setTint with tintColor and setTintMode with SRC_IN. A comment in the resource overload says this differs from init, which only tints when tintColor is non-zero. When tintColor is 0, which is fully transparent, SRC_IN turns every opaque pixel transparent, so the icon vanishes. That explains the difference between icons set in init and icons set later.

The fix is to guard the tint and tint-mode calls with tintColor != 0 in both overloads, which matches init. I also replace the comment so it states the shared rule. The side effect is that a caller can no longer tint an icon fully transparent on purpose through setIcon. That seems acceptable, since 0 already means "no tint" in init. Whatever other tinting path the class may have still needs a check for the same assumption. A test should show that with tintColor 0 both overloads leave the drawable's colours unchanged, and that with a non-zero tintColor the icon is tinted with SRC_IN.